The confirm-dialog builder uses an unclear name, setCancelable2, to control whether a dialog can be dismissed without pressing a button. Callers across the app should use the plain, expected setCancelable instead. Every existing dialog must keep its current cancel behaviour.

In this submitter, the two "report will be ready in about 30 minutes" dialogs build a ConfirmDialog with setCancelable2(false), no negative text, and a single "确定" button. The trailing "2" in the name is unclear and says nothing about what the method does. Many other callers use the same name: live, replay, video, permission prompts and the submitters. Some pass false and some pass true, as in the subject-selection and article dialogs. I want each of them to call setCancelable with the same argument.

The builder has to expose setCancelable with the behaviour setCancelable2 has now. I still need to check whether the old name stays as an alias or goes away. If it goes, every Java and Kotlin caller, including chained calls, must move in the same step or the build breaks. The boolean each caller passes must carry over unchanged. A useful test checks that a builder given false produces a dialog that back-press and an outside tap do not dismiss, and that one given true can be dismissed.